The device-module presenters reach their view through a weak reference field called mContextRef. The shared presenter base is moving away from the m-prefix style, and at least one presenter still bounds its view type with a BaseView nested in a recycler adapter class rather than the common MVP view type. Every presenter, the audio-encode toggle included, should use the base presenter's view reference under its current name so the module builds and reads consistently. What users see must not change: toggling, the confirmation dialog, load-failure summaries and failure toasts should all behave exactly as before.

Today the audio-encode presenter goes through mContextRef.get() for everything that touches the view. It resolves the setting name and the load-failure summary through getContextInfo().getString. It checks isViewActive() at the top of each onResult, shows a toast on a refused or failed toggle, and builds the confirmation dialog's title, tip and button text. The same reference is also handed to each CallbackHandler it constructs for queryTask and toggleTask. None of that logic needs to change. Only the name it uses to reach the view does.

The need comes from the shared base. The base presenter probably now exposes the reference as contextRef, in line with dropping the m prefix. That still needs a look in the base class before I touch anything. If so, every subclass that still writes mContextRef stops compiling, and this presenter is one of several. SoundLightAlarmPresenter and SmartTrackPresenter have the same pattern. SmartTrackPresenter also uses the qualified form SmartTrackPresenter.this.mContextRef when it calls onToggleStateChanged. SoundLocalizationPresenter additionally declares its type parameter against BaseRecyclerAdapter.BaseView. It should point at the BaseView in the mvp package, like its siblings.

I could keep the old name alive with a deprecated alias field or an accessor in the base. That would spare the subclasses for now. But two names for one reference invite drift, and an accessor would change every call site anyway. A straight rename at each use site keeps direct field access, which the presenters already rely on, and leaves nothing behind to clean up later. So I rename mechanically, without restructuring the callbacks or the dialog flow.

The toggle path is where care matters, even for a rename. The target state is captured as enabled = !settings.isChecked() before the request. The checkbox moves only when msg.obj confirms success. Turning the setting off goes through showDialogWithButton and reuses the toggleTask already built, so dismissing the dialog sends nothing. The tip chooses the plain string only when the channel lacks the V2 audio-encode ability and is not multi-channel. Every one of those conditions has to read exactly as before, with only the receiver name swapped. Inside anonymous CallbackHandler subclasses, the bare name contextRef must resolve to the outer presenter's field. I should check that CallbackHandler does not declare its own field of that name, which would silently shadow it. If it does, I'd use the qualified AudioEncodePresenter.this form instead.

Beyond these four presenters, I need a project-wide search for mContextRef so no other subclass of the base presenter is missed. Qualified uses like the one in SmartTrackPresenter are easy to overlook. I should also look at any import of BaseRecyclerAdapter that exists only for the old BaseView bound, so unused imports don't linger.

For testing, the first thing to pin down is that the module compiles with no remaining mContextRef references. Behaviour tests for this presenter should cover four cases. A query success sets the checked state. A query failure sets the load-failed summary and disables the setting. A toggle-on that the device refuses leaves the checkbox unchanged and shows the operate-fail toast. A toggle-off shows the confirmation dialog and sends nothing until its button is pressed. Each onResult should also be checked to return early when the view is inactive.